The naughty-list cache that loads stored entries at startup behaves backwards. Entries stored less than six hours ago get written back to the database and are never loaded into memory. Stale entries are kept in memory and never cleaned out of storage. Fresh entries should be used, and entries six hours old or more should be dropped from the database so the cache stays small and correct.

The startup coroutine reads every NaughtyListEntry from the DAO and computes an expiry six hours after dateAddedDatabase. When that expiry is still after now, it calls insert on the same entry and skips it. That makes no sense: fresh data never reaches naughtyListDetails, while expired data falls through and is loaded. I'm inverting the condition. When the expiry is not after now, the entry is deleted and skipped. Otherwise it is loaded into naughtyListDetails as before. I'm keeping the same plusHours(6) threshold. An entry exactly at its expiry instant counts as expired, because isAfterNow is false there. The rule that the last entry read wins for a uid with several entries stays unchanged.

This work also moves to the accessor and property names that the other changed files use: database.getNaughtyListDao() instead of the property, and the capitalised entry fields DateAddedDatabase, OnNaughtyList and DateAddedNaughtyList. The DAO probably needs a delete method, which I still need to confirm along with the entity field names. The write path in processUser also switches to getNaughtyListDao().insertAll. A test should seed one entry under six hours old and one over. It should check that the fresh one appears in naughtyListDetails, that the stale one is absent, and that the stale one is removed from the DAO.